The rating flow's result listener still casts the dialog it closes to the opaque `i.e_2` type. Other dialog code is moving to the real `AlertDialog` type. This listener should dismiss the rating dialog through that type too, so the handling reads clearly and stays consistent.

RatingResultListener logs the chosen star count, calls onRated, and sends the user to feedback or the Play Store. At the end it dismisses `this.$dialog.dialog` by casting it to `i.e_2`, and imports that type for the cast. Other places are switching to `androidx.appcompat.app.AlertDialog`: MergedLambda's case 10, the results-screen rate dialog's show(), and the delete-confirm builders that now return AlertDialog directly. So this cast should become `AlertDialog`, and the `i.e_2` import can go.

The listener's behaviour should stay the same: same logging, same navigation, one dismiss at the end. What I still need to check is that whatever DialogElement actually stores in `dialog` is an AlertDialog. If it is not, the cast fails at runtime, and MergedLambda would fail the same way. A test should open the rating dialog, pick a star count, and assert it closes without a ClassCastException.